The album page tests can only share the image through the right button's popup; nothing checks sharing the lyrics the same way. The test helper should let a test tap either the image or the lyrics first, so both share paths get covered.

Right now shareThroughPopup(View albumPage) clicks R.id.shareTo on the album page. It then takes the latest PopupWindow from the shadow application, asserts that it is showing, and picks the chat app to return the share intent. The helper never chooses what is being shared. Its comment says "right button" only, so which content gets shared is left to whatever state the page is in. To cover lyrics sharing, the test needs to tap the lyrics view before the share button, the same way a user would pick it.

I'll add an overload that takes the id of the view to tap. It clicks that view first, then shareTo, then picks from the popup. The old one-argument form delegates with R.id.main_image, so existing callers keep sharing the image. That is better than copying the whole popup routine for lyrics. The album page test can then call it with R.id.main_text. It should check that the intent type is text/plain, that EXTRA_TEXT contains the share_content string, and that the hearts count rises again.